Several adapters and listeners store a value in a local variable only to use it once on the next line. One example is the user name in the house-dynamic row binding. These one-shot locals add noise. The wanted outcome is tighter, easier-to-read binding code that behaves exactly as before.

In HouseDetailsDynamicAdapter, the bind code copies houseDynamicBean.user_name into a local called name. It then uses that local once, in the string template that puts the name and created_at in one TextView with a full-width space between them. The other binding code follows the same pattern: a view is inflated into a local and passed straight to ViewHolder, a list item is read into a local before being assigned, and a radio group child is cast through a local. None of these locals is reused, so they carry no meaning.

I will inline each expression where it is used. The result stays identical: the same template, the same separator, the same cast, and the same null check on user_portrait. If user_name is null, Kotlin's template still renders "null", just as it did through the local. Nothing else needs changing. Any existing test should keep showing that the combined name-and-time text is unchanged.